The hand-written serializer classes call kotlinx.serialization helpers that the library does not expose by those names, such as a nullable wrapper on BuiltinSerializers and a descriptor-wide shouldEncodeDefaults check. They should call the real library API so the serializers compile and keep behaving correctly.

In StringWarningsSerializer, childSerializers wraps the element serializer with BuiltinSerializers.nullable. The serialize path gates the nullable warnings element on compositeEncoder.shouldEncodeDefaults(desc). As far as I know, kotlinx.serialization offers neither call. From Java, the nullable wrapper is the extension property reached as BuiltinSerializersKt.getNullable. The default check is per element: shouldEncodeElementDefault(descriptor, index). Slot 0 is the only element here, so I pass index 0. The existing `|| warnings != null` condition and the encodeNullableSerializableElement call stay as they are.

I write the builtins class fully qualified, which probably avoids a clash with whatever BuiltinSerializers is imported now. The same misnamed calls appear in the other serializers: RecsChoice, BaseProductElement, ImageInformation, BillingAddress and QsrProductRecsPayload. SelectorSerializer also uses encodeNullableElement and decodeNullableElement, which should become their Serializable counterparts. A test should round-trip a null and a non-null warnings value under both encodeDefaults settings. With defaults off, a null value should be omitted, and a missing element should decode as null.